The click and value-change handler classes in the UI components carry needless noise. They have blanket naming-rule suppressions, explicit `Unit` return types, a throwaway local copy of `controller`, and a hand-written constructor that assigns fields. Tidy them into idiomatic Kotlin so they are easier to read and review, without changing behaviour.

In SeekCommitOnClick, `invoke` declares an explicit `: Unit` return type. The class is annotated `@Suppress("ClassNaming")` even though its name is plain PascalCase, so the suppression is probably a leftover. Inside, the code copies `controller` into a local `ctrl` before the null check. `controller` is a private `val` constructor property, so Kotlin smart-casts it directly. The local adds nothing. I use `controller` after the null check, drop the explicit `Unit`, and remove the suppression.

Behaviour has to stay identical. The seek happens only when `sliderEnabled` is true and a controller exists. `runCatching` still swallows `seekTo` failures, and the value is still clamped with `coerceIn(0L, sliderMaxMs)`. The sibling handlers get the same treatment: RefreshOnClick, SeekSliderOnValueChange (which uses `(Float) -> Unit` instead of `Function1`), and TopBarActionsContent, whose fields move into a primary constructor. Existing tests should still pass unchanged. They should pin down that no seek happens when the slider is disabled or the controller is null.